The header setup in OptimumDetailActivity still casts every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are now redundant, and the IDE and lint flag them as warnings. The wanted outcome is the same view binding without the noise: cleaner code, fewer warnings, and no change in behaviour.

Right now the activity inflates `view_optimum_detail_header` and looks up six views on `headerView`: `timeCounter`, `btnDesc`, `bgImage`, `alertText`, `timeDownLayout` and `titleText`. Each lookup is cast to its field's type. Newer `View.findViewById` is probably generic and infers `T` from the assignment target, which makes the casts redundant, so I can drop them. The result is the same in both cases: a `ClassCastException` if the layout holds a different view type. Nothing at runtime changes.

I'll keep the plain lookups and not move to view binding or a binding library. That would be a larger change touching the layout and build setup, and the goal is only to clear the warnings. This depends on compiling against an SDK where `findViewById` is generic; I should confirm the compile SDK before relying on it. No other code needs to change. A test adds little here. Building the project and opening the detail screen to check the header and countdown still render is enough.